Picking "Change Month" in the attendance month spinner does not behave like picking the current month by name: it just re-fetches in the background, so the chart's center text and selection handling do not follow the usual path. Switching months quickly can also let a slow, older response overwrite the month now selected. Malformed server replies fail silently, and errors arriving after the screen has closed should not try to show messages.

Right now, when the spinner reports "Change Month", onItemSelected clears attendanceLists, shows the progress bar and calls getAttendanceData(month) directly. None of the per-month branches that follow runs, so pieChart.setCenterText is probably never set for that case. A cleaner route is to turn the placeholder into the current month's name by looking it up in str_month with Integer.parseInt(month). The existing chain of month comparisons then handles it exactly as if the user had picked that month. I prefer this to copying the center-text and fetch logic into the placeholder branch. The index assumes str_month lines up with the numeric month value, which still needs a check against how str_month and month are built.

In getAttendanceData, the response listener fills the list and calls setPieChart no matter which request it belongs to. If the user switches months before an earlier request comes back, that stale reply can replace the newer month's data. I'll compare the month the request was made for with the fragment's current month field and drop the reply if they differ. This relies on the month branches updating that field, which I should confirm. Parse failures now only print a stack trace, so I'll also show server_not_responding, but only when getContext() is non-null. The error listener should return early when the fragment is detached, so that Toast is never given a null context. A test should cover selecting "Change Month" so it shows the current month's name, and delivering an out-of-order reply so the older one is ignored.